Clear, Vin and probably Vinraw repeat the same id, code, make, model, years, rate-group, client and version columns and accessors. They should share one mapped superclass. The test helper that fills every field of a persisted row must keep working when those fields live in a parent class, or the test rows come out mostly empty.

The row helper in NamedQueriesTest makes an instance and walks c.getDeclaredFields(). It skips static fields and "number", then sets each Float, Integer or String field to 1 and every other type to null. After that it calls setClient with C and persists the row. getDeclaredFields only returns fields declared on that exact class. Once code, make, model, years, cl, cm, dc, ab, client and version move up into the abstract @MappedSuperclass VehicleCode, the helper would only fill vincode and digit on Vin and nothing at all on Clear. The rows would then not match the named queries, which filter on version.

I walk up the class chain from c until Object and handle each level's declared fields the same way. I don't use getFields(), because it only returns public fields, and these are private. The "number" skip still matters, since the id now sits in the superclass and is generated. A useful test is that queries such as Vin still find the persisted row by client and version.